When an image load succeeds, the cache replaces whatever callbacks are already waiting for that URL with only the current one. Other callers waiting on the same image silently never get notified. Every registered waiter should receive the success notification exactly once.

In the success branch, after `cacheBitmap(request.url, bitmap)`, the code builds a fresh `LinkedList` holding only `callback` and puts it into `pendingCallbacks` under `request.url`. Then it calls `notifySuccess(request.url, bitmap)`. Any list already stored for that URL by other requesters is overwritten before the notify runs, so those waiters are dropped. Because loads likely finish off the main thread, two requests for the same URL can also race on `pendingCallbacks`.

I'll fetch the existing list under a `synchronized (pendingCallbacks)` block, create and store it only if it's missing, and append `callback` only if it isn't already there, so a repeat registration doesn't fire twice. The get needs a cast to `LinkedList<LoadCallback>`, which suggests the map's declared value type is looser. I should check that the other places touching `pendingCallbacks`, including `notifySuccess`, lock on the same object. A test should register two callbacks for one URL, finish a single load, and assert that both are called once each. A second test should register the same callback twice and assert it fires once.